In AllSearchFragment, the avatar-setting code stores the generated avatar bitmap in a throwaway local called `test` before applying it to the view, and that local is the file's only reason to import Bitmap. This reads like leftover debugging. The code should be cleaned up with behaviour unchanged.

Right now the avatar helper picks a drawable resource, for example no_avatar_client_organization in the else branch. It then calls Util.createBGBItmap with the activity, that resource, R.color.avatar_text_color, R.dimen.avatar_text_size and mName. The result goes into a local called `test`, and the next statement passes it to view.setImageBitmap. The name suggests the local was left over from debugging, and nothing else uses it.

I'll pass the createBGBItmap call straight into setImageBitmap. Once that local is gone, nothing in this file should reference the Bitmap type, so the android.graphics.Bitmap import can go too. I still need to check that no other spot in the file uses Bitmap before I remove the import, or the build will break. The arguments and the order of calls stay exactly the same, so the view should get the same image. The only thing to confirm is that the avatar still shows for each branch of the resource selection.